The local variable `file2` in `File.rename` tells a reader nothing about what it holds: the target file after the rename. Give it a name that describes its role so the function reads clearly. Behaviour must stay exactly the same.

`File.rename` builds a `File` in the same parent directory with the new name. If that target differs from the receiver, it deletes any existing file at the target path and then calls `renameTo`. It logs through Timber only when a step succeeds. It always returns the target, even when `renameTo` fails. The only problem is that this target is called `file2`, which reads like a leftover placeholder. Calling it `renamedFile` says what it is and matches the function's doc, which says it returns the renamed file.

This is a pure rename of a local, so nothing outside the function has to change. The equality check, the delete-then-rename order, the log messages and the return value all stay as they are. I'm not touching the deeper question of returning the target even when the rename fails. The existing comment documents that on purpose. Existing tests of `rename`, if there are any, should pass unchanged. No new test is needed beyond a recompile.